When two Tapjoy placements are requested before the first one answers, the answer for the earlier request comes back tagged with the later request's message and serial. The game then treats it as the reply to the wrong call, and the earlier caller never gets its own reply. Each placement's failure or dismissal should be reported under the message and serial of the request that created that placement, however many requests overlap.

Right now requestPlacement stores msg and serial in the static _last_msg and _last_serial through SetLastMsg. The TJPlacementListener callbacks build their reply from GetLastMsg and GetLastSerial. They do this in the failure path (state "failed", result false, with the error) and in the dismiss path (state "close", result true). Because those fields are static and overwritten on every request, a placement that is still pending when a second request arrives answers with the second request's values. The fix is to have the anonymous listener capture the msg and serial parameters directly. To allow that, I make the parameters final and use them in both callbacks. Hardening the static fields, for example by keying them per placement, would be more machinery for something a closure already gives me.

I leave the SetLastMsg call and the static fields in place, because other code may still read them; that needs a look. I update their doc comment so it no longer claims that placements report with the newest values. Successful requests with no content still send nothing. A test should issue two placement requests back to back, with serials "10" then "11", and run the main looper one task at a time. It should check that the first reply carries "10" and, after idling, that the next carries "11".